Question fragments and study screens mark a missing book id with a bare literal. It is written as -1 in some places and -1L in others, and the meaning lives only in comments. Every place should use the same shared named value for "no valid book". Then the sentinel has one definition, reads clearly, and cannot drift between screens.

In ChoiceQuestionFragment, both image loads pass questionData?.question?.bookId ?: -1 to im().loadImage. The first is for the question image and the second, inside the loop, is for each choice image. The other question fragments do the same with -1 or -1L. StudyActivity defaults mBookId to -1L, reads EXTRA_BOOK_ID with -1 as the default, and finishes the activity when mBookId == -1L. StudyResultFragment writes -1L and then checks book_id < 0. The meaning "no book" appears only in a comment. I'll point all of these at Book.INVALID_ID. That matches how the code already uses Organization.INVALID_ID for orgId.

Book.INVALID_ID probably needs to be a Long equal to -1L. Then the equality check in StudyActivity and the < 0 check in StudyResultFragment behave as they do now, and the mixed Int/Long literals become one type. I should check that the Book companion defines it that way. Each fragment needs the Book import. The EXTRA_STATE_ID default of -1 is a different id, so I'll leave it alone. A test should confirm that a missing EXTRA_BOOK_ID still makes StudyActivity finish, and that a null bookId still reaches loadImage as -1.